The astro chart time stepping misbehaves in two ways. If the user steps back past 1900 or forward past 2099 before any chart has loaded, the time falls back to a last-loaded value that does not exist yet, and the screen is left without a usable time. If the user steps while a request is still in flight, the time recorded as "last successfully loaded" can be a time that was never requested, and overlapping calls can send more than one request. The fallback time and the recorded success should always match what was actually loaded.

Today `goBackTime` and `goForwardTime` move `currentTime` by the selected unit. When the year falls outside 1900..2099 they show a toast and set `currentTime` back to `lastValidTime.value`. That LiveData is only posted after a successful request, so before the first success its value is probably null. The stepper would then put a null into a field that every later request formats, which breaks the next call. The fallback needs something real when no load has happened yet. The natural choice is the time just before this step, so I capture `previous` at the top of each stepper and use `lastValidTime.value ?: previous`. I prefer this to seeding `lastValidTime` with the start time, because that would claim a load succeeded when none did.

The second problem is timing. `timeText()` formats `currentTime` when the request helpers build their arguments, and each success callback posts `currentTime` into `lastValidTime`. Both reads happen later than the moment the request was decided. If the user taps a stepper while a request is running, `currentTime` moves on. The success callback then records the new time as loaded even though the server answered for the old one. A later out-of-range step would fall back to a chart time that was never shown.

To fix this I snapshot the time when the request starts into a private `requestTime` and make `timeText()` and every `lastValidTime.postValue` read that snapshot. I could thread the time as a parameter through `requestSynastry`, `requestDouble` and `requestSingle` instead. But all of them already go through `timeText()`, and there are six success callbacks. A single field keeps those signatures unchanged and is hard to miss in one branch. The field is written inside the coroutine and read in callbacks that may run on another thread, so I mark it `@Volatile`.

The in-flight guard has the same kind of gap. Inside the launch, `requesting` is cleared with a plain write, and the field is not volatile. Wherever the flag is checked, that check and this clear are separate steps, so two launches close together can both pass and fire two requests. I take a lock on the view model, return from the launch if `requesting` is already false, and otherwise clear it and take the `requestTime` snapshot in the same block. That way the request that wins the flag is exactly the one whose time gets recorded. I also mark `requesting` `@Volatile`, since the callbacks set it back to true from outside the lock.

The success and failure callbacks keep resetting `requesting` to true as before, and the failure paths still do not advance `lastValidTime`. A dropped call is still not retried, and I am not adding a retry. I still need to check where else `requesting` is read or `currentTime` is used to build a request, so that nothing outside these helpers keeps formatting the live value.

Tests should cover four cases. First, stepping backward past 1900 or forward past 2099 with no prior successful load leaves `currentTime` at its pre-step value and sends no request. Second, after a successful load, going out of range restores the loaded time. Third, changing `currentTime` while a request is pending still posts the time that was sent to `lastValidTime` and in the request's time argument. Fourth, two overlapping `getAstroInfo` calls result in only one request.